The members injector for the message reaction view holder declares itself as `dagger.a_2`, a type whose name is unclear and which probably does not exist in Dagger. The reactions graph needs a real Dagger members injector here, so that the project builds and the holder gets its `LocalRepository`.

Today `MessageReactionsAdapter_SingleReactionViewHolder_MembersInjector` imports `dagger.a_2`. It implements that type and returns it from the static `create`. Everything else about it fits Dagger's members-injector shape: a `Provider<LocalRepository>` field, a constructor and a factory. The holder's `init` builds `DaggerLocalComponent` and calls `inject(this)`, and that generated component probably expects a `dagger.MembersInjector<MessageReactionsAdapter.SingleReactionViewHolder>`. So the unclear type name is probably what breaks the graph.

I'll switch the import, the implemented interface and the `create` return type to `dagger.MembersInjector`, and leave the provider, constructor and factory arguments as they are. Adding a local `a_2` interface in the `dagger` package would only hide the problem.

The same pattern appears in the injectors for `MembersFragment`, `PopularFragment`, `ChatRoomsFragment` and `AuthenticationActivity`, so they change together. `AuthenticationActivity` also has `android.support.v4.app.i_2`, which becomes `Fragment`. I still need to check that this class's `injectMembers` override matches the interface signature.

A test should confirm that `create` returns a `MembersInjector`. It should also confirm that injecting a holder assigns `localRepository` from the provider.